The adverts counter fragment and its sibling option fragments override lifecycle hooks under short, opaque names: T4, c5, Q4, V4 and W4, plus F4 for getting a context. Anyone reading or maintaining them has to guess which lifecycle stage each method is. In Q4 the superclass is never called and a field is simply set to true. I want these fragments to use the standard Fragment lifecycle and context methods under their usual names, so the attach and detach pairing is readable and the framework's own lifecycle handling runs.

Right now AdvertsCounterFragment overrides T4, c5, Q4, V4 and W4. It attaches or uses the presenter in the first three and calls presenter.detach() in the last two. In showCount it gets a Context through F4(). Q4 does not call super. It only assigns d0 = true, which is probably the "super was called" flag the base class checks. The fragment may work, but it skips anything the real base implementation does. Readers also cannot tell that T4 is onCreate, c5 is onStart, Q4 is onActivityCreated, V4 is onDestroyView and W4 is onDestroy. That mapping is unclear from the names, but it matches the other fragments in this group.

I'll rename each override to the standard name and call the matching super method. That includes onActivityCreated(savedInstanceState) in place of setting d0 by hand. F4() becomes requireContext(). I could keep the odd names and just add comments, but that leaves the missing super call in place. The same renames are needed in OptionsListFragment, LocationOptionFragment and OptionValuesFragment. Those also use U4, Z4, a5, K4, D4 and l5, which become onCreateView, onPause, onResume, getString, requireActivity and setArguments. Other subclasses of InjectedFragment still need a look for the same pattern. Comments that mention the old names, such as "Detached in both V4 and W4", should say onDestroyView and onDestroy instead.

requireContext() throws when the fragment is detached, so showCount must only run while the fragment is attached. The detach calls in onDestroyView and onDestroy probably guarantee that, but I'll check. A test should drive the fragment through create, start, destroy-view and destroy. It should confirm the presenter is attached and then detached, and that the counter text shows the "show" string for a positive count and the "nothing" string for zero or a negative count.